When a voice chat request fails, the failure callback in the speech WebSocket listener relies on a shared UI effect class elsewhere in the app. That class casts the socket to an HTTP call type and disposes it instead of cancelling the WebSocket. The listener also types its request payload as an unclear wrapper instead of the list of chat turns that the start-message builder expects. The wanted outcome is that a failed voice request resumes the awaiting caller once with an IllegalStateException and then cancels the WebSocket. The speech code should not depend on unrelated UI helpers.

Today SpeechWebSocketListener handles failure with EffectLambda kind 7 from app.ui. That branch wraps the message in an IllegalStateException failure and passes it to ResponseAwaiter.resumeOnce with the shared AtomicBoolean. It then casts the first argument to HttpCall and Disposable and calls dispose(). In this listener that argument is the WebSocket. That cast probably fails, and the try/catch hides it, so the socket is likely never cancelled. The constructor also takes requestPayload as F3.b_2 and casts it again before calling AsrClient.buildStartMessage. That builder takes a List of VoiceChatTurn, and ResponseAwaiter passes its messages straight in.

I'll move the failure callback into a small class in app.speech2, FailAndCancelAction, with the same five captured values. It keeps the order: resumeOnce first, then cancel() on the x4.f_2 socket, with any exception from cancel ignored so it cannot replace the delivered failure. I could instead fix the cast inside EffectLambda. But that keeps speech logic inside a UI grab-bag keyed by an integer kind, and the app.ui imports of ResponseAwaiter, HttpCall and Disposable stay. The kind 7 branch in EffectLambda becomes a plain default that returns unit. The payload parameter becomes List, so the cast goes away.

For Java to call the Kotlin companions directly, buildStartMessage, notifyUrl, tryComplete and the other helpers need @JvmStatic, and gson needs @JvmField. The ResponseAwaiter argument order for recognizedText, replyText and ttsAudioUrl has to match the constructor. A test should check that an error message resumes the continuation exactly once with IllegalStateException(message), that a later resume is ignored, and that the socket is cancelled afterward even if cancel() throws.